Document search returns wrong results in several cases. A "Greater Than" condition on a data-class field behaves like "greater than or equal", so searching Age greater than 45 still returns the document whose age is exactly 45. A "contains" condition on a global index never gets wildcards around its value, so it acts as an exact match. The full-text flag is decided by comparing strings by reference. Trash and inbox detection treats any look-in folder whose id merely contains the trash or inbox id as that folder. Search should honour strict comparisons, substring matching and exact folder identity.

In SearchDocument, the data-class criterion mapping turns "Greater Than" and "GreaterThan" into ">=". So a strict comparison returns rows equal to the bound. SearchFolder has the same mapping and needs the same correction. Otherwise folder search with a data-class filter still matches the boundary value, for example Age greater than 50 returning the folder whose Age is 50.

The global-index "contains" case is a real logic bug. The branch for "contains" rewrites sGIOperator to "=". The later check that should wrap the value in asterisks then tests sGIOperator for "contains", which is never true at that point. The wildcards are never added. The check can't simply be moved ahead of the rewrite, because the value token is read only afterwards. So I will record a local flag when the contains branch fires, the same way sBtwFlag already marks a between operator, and test that flag. The searchFTS test uses reference equality against "", which is unreliable for request parameters. It should use "".equals(searchFTS). That also leaves the flag set when the parameter is null, which keeps the behaviour close to the current null case.

The sFolgs computation uses lookinfolder.indexOf(trashId) == -1. A folder id such as "120" would count as trash if the trash id were "12". SearchFolder's strSearchInDel has the same substring test. Both should become exact equality on the id. SearchFolder's between handling also compares substrings with != against "" and the char-21 marker, which is reference comparison. That needs .equals, or an empty lower bound is never recognised.

For tests, I want a data-class search for Age greater than 45 to return nothing when the highest value is 45. I also want a folder search for Age greater than 50 to exclude the folder holding 50. A date "bt" condition with an empty lower half and an upper bound should return only the matching folder. That needs a date field seeded on the receipts folder and cleared afterwards.